Tapping the bottom-navigation tab that is already selected is meant to return to that tab's start screen. It does not work today when a tab's item id belongs to a nested navigation graph. Afterwards the app can be left unable to reach screens such as the notifications page from home. Reselecting a tab should reliably reset it to its first screen.

Right now the reselect listener in setupWithNavControllerFixed calls navController.popBackStack(item.itemId, false) whenever the fragment manager's state isn't saved. When a menu item's id is a nested NavGraph rather than a plain fragment destination, popping to the graph id with inclusive false probably doesn't land on the graph's start fragment the way I want. The tab isn't properly reset, and later navigation from it, like the home bell opening notifications, can misbehave.

I'll look the item id up with navController.graph.findNode. If that node is a NavGraph, I take its findStartDestination() id and pop to that. Otherwise I fall back to item.itemId, so plain destinations behave as before. The isStateSaved guard stays. A test should reselect the shown home tab, then tap the bell and confirm NotificationFragment appears.